The template picker screen is hard to maintain and has several user-visible bugs. It drives the video player, the bottom sheet, the category tabs and the template list through unclear internal fields and single-letter calls instead of their public APIs, and it releases the player by hand in a way that can crash. The "Rendering your photo" progress dialog stays on screen when segmentation fails or no picture is chosen. The cropped foreground loses its last row and column. The online back navigation drops one of its two intent flags. The screen should use the libraries' public APIs and fix these bugs.

Right now SecondScreen extends i_2 and implements n0.a_2. It builds a t0 player by hand from a track selector, renderers factory and load control. It also adds a looper fallback and a bandwidth meter shared under a lock on v.class. onDestroy then tears that player down field by field: it waits on internalPlayer.x, clears handler messages, releases the surface, detaches the media source, and even hits `throw null` when player.B is set. playVideo builds the media source with a long positional constructor. It registers the screen as a listener twice, once through c.w(this) and once through a wrapper pushed into c.h. Nine more overrides do nothing but forward to m0.

All of this is tied to internal field layout, so it breaks whenever those internals move. It is also risky in itself: the `throw null` path crashes on destroy, and the double registration can deliver state callbacks twice. I'll switch to SimpleExoPlayer.Builder(context).build() and exoPlayer.release(). playVideo will use prepare with a ProgressiveMediaSource built on a DefaultDataSourceFactory, then setPlayWhenReady(true) and addListener(this). onStop becomes stop(false), and replay becomes seekTo(getCurrentWindowIndex(), 0). I could keep the hand-built constructor to preserve the shared meter, but the builder supplies sensible defaults and that sharing isn't worth the coupling. Player.EventListener has default methods, so only onPlayerStateChanged stays and the forwarding stubs go. playVideo runs on every template tap, so I need to check whether repeated addListener calls add duplicates. Even if they do, the handler only sets visibilities, so a duplicate is harmless.

The widgets change the same way. The bottom sheet uses BottomSheetBehavior.from, setHideable, setState and getState, and the numeric states 3 and 5 stay as they are. The tabs use newTab, setText, setTag, addTab and setCustomView. The tag matters because the tab listener in d.j.a.m reads tab.getTag() to build the Data/<Category>.txt path. The old code passed "list is empty" as the selected flag, and plain addTab already selects the first tab, so behaviour should match. The adapter refresh becomes notifyDataSetChanged, and c_2 becomes a real RecyclerView.Adapter.

Then the actual bugs. The mask bounds mleft..mright and mtop..mbottom look inclusive, so width and height need +1. Without it, a subject that is one pixel wide or tall ends up uncropped, and everything else loses an edge. I still need to check how those bounds start out, so that an all-zero mask still gives a non-positive side and keeps the uncropped foreground as the comment promises. progressDialog has to be dismissed on the failed-result branch, in onFailure and in the no-picture branch. The online exit intent calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. addFlags keeps both.

Beyond that, the connectivity checks (InitLoader.g and d.j.b.a.a.c_2.a) move to AppState.hasInternetCapability. InitLoader.B becomes the clearer InitLoader.replaceVideo, which has to be declared in InitLoader. Whatever sets the flag on the editor's "replace" path probably needs the new name too, and that still needs a look. The InitLoader.y.b() call in onCreate and the unused creationFlag read in the creation click both go away. The Looper, Surface and Collections imports and the obscure d.f.b.a imports go with them.

Tests should cover several things. Destroying the screen must release the player without throwing. States 2, 3 and 4 should toggle the loading and replay overlays, and other states should leave them unchanged. Replay should seek to position 0. Back with the sheet in state 3 should hide it, and back with replaceVideo set should return RESULT_CANCELED and clear the flag. A mask with a single set pixel should crop to 1×1. Every failure path should dismiss the dialog, and the exit intent should carry both flags.